When a lyric download finishes after the user has switched songs or lyric types, the stale lyrics can still be applied to whatever is playing. Downloaded lyrics should only apply if they still match the current song and selected lyric type. During repeat, the highlighted line should match the current playback time.

In the download completion path, after the file is encrypted and renamed, the code checks copyTypeName against typeName before parsing and applying lrcBean. typeName is probably the name captured when the request began. If so, the check tells us nothing about what the user wants now. If the user switched to another song or another lyric type while the download ran, the old result still overwrites the current lyrics. I will compare against LrcParser.getLrcTypeName(lastType), which holds the latest selection, and also require currentMusic to be non-null and musicId to equal currentMusic.getId(). That way a late callback for a previous track is dropped. The null check keeps us safe if playback has stopped.

In the repeat branch, setGeCi(stopIndex) uses whatever stopIndex held from earlier. After new lyrics load, that index can point at the wrong line or go past the new list. I will recompute stopIndex with getIndexByTime(currentTime) first, the same way the non-repeat branch sets index. Tests should cover switching songs mid-download, switching lyric type mid-download, and repeat mode choosing the line at the current time.